Tapping an ad whose destination starts with "youtube:" does not open the YouTube video. The prefix is stripped before the YouTube handler sees it, so the bare video ID gets treated as a plain URL. Separately, if no app on the device can handle a store or YouTube link, the resulting exception escapes and can crash the host app. YouTube destinations should open correctly, and a missing handler should only be logged.

In the click-dispatch code, a destination beginning with "youtube:" is passed to clickToYouTube as destination.substring(8). But clickToYouTube does its own check: when the string starts with "youtube:" it builds a "vnd.youtube://" URI, and otherwise it parses the string as a plain URI. Because the caller has already removed the prefix, that check never matches on this path. The video ID ends up in Uri.parse on its own, which is not a usable link. The simplest fix is to pass the whole destination and let clickToYouTube keep sole ownership of the prefix. I prefer that to dropping the check inside clickToYouTube, because other callers may pass full URLs into it.

clickToStore and clickToYouTube both call startActivity with no guard, so ActivityNotFoundException goes to whoever called them. The comment on clickToStore says this is on purpose, so that clickToAppPage can log it. That leaves every other caller to handle the exception, and any that doesn't lets it escape. I'll catch it inside both methods and log a warning with Logger.w and TAG, the same way on both paths. After this, the catch in clickToAppPage probably never fires. It needs a look, along with any other caller that expects the exception, and I need to check that ActivityNotFoundException is imported.

Tests should check three things. A "youtube:abc" destination should produce a "vnd.youtube://abc" intent. A non-prefixed URL passed to clickToYouTube should still open as given. When no activity can handle the intent, both methods should return normally and not throw.